The download-by-net listener no longer lines up with the helpers it calls. The channel-tracking setter, the not-supported notification and the mobile-data tip callback have all been reworked, and the listener still uses the old names. It needs to call the current versions so the module builds and the three paths behave as before: the not-supported notice, channel recording for user-started downloads, and the mobile-data tip.

Right now, when an app cannot be downloaded, the listener logs, shows a toast and launches reportNotSupported(pkgName) on the IO scope. When it is not an auto download, it records the channel with TrackingChannelHelper.setChannelInfo, passing the channel through a named argument channelInfo. On mobile data, when the save-flow tip is needed, it builds a MobileDataTipCallback and hands it startListener. The channel setter's parameter list is being slimmed down; the replaced-update caller is dropping its qualityCourseColumnId and transactionId arguments. The renamed call targets probably come from the same rework, so the listener needs updating too.

I'm keeping this to a rename. The listener moves to notifyAppNotSupportDownload, to the named argument fromChannelInfo, and to WifiTipCallback, which takes the same arguments. I could switch the channel argument to a positional one, but that is fragile while the parameter list is shifting, so the named form stays. I still need to check that WifiTipCallback takes appInfo, enableReport, isAuto and startListener in that order, and that starting the download on confirm still goes through startListener. A test should confirm three things: auto downloads still skip channel recording, the not-supported path still runs on the IO scope, and the tip still shows on the main thread.